The hydrogen station spot config callback in app.carinfo still refers to the old logger package and calls opaque helper classes for message formatting and coroutine launching. That makes it hard to read and out of step with the other carinfo actions. It should use the current logging package and plain, readable Kotlin coroutine and string calls, with unchanged behaviour.

Right now HydrogenStationConfigLambda reads spotConfigUrl from the notification view model and logs it through AppLogger.ErrorLogger. It builds the message with a helper, P4y35_2.DNRdD, whose purpose is unclear. It then starts HydrogenStationConfigSuspend through lf.TCSsy_2.JGgdZ on the main view model's scope, passing wf.ugAG5_2.YeCHt and a trailing 2. The sibling actions in this package already use the logging package and are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am reading JGgdZ as a launch helper, YeCHt as the IO dispatcher, and the 2 as a default-arguments mask, so an explicit CoroutineStart.DEFAULT should be equivalent. That is inferred, and I should confirm it before relying on it.

I will keep UiHelper.getViewModelScope here rather than switch to ViewModelKt as the neighbours do, since this file already depends on it. I will replace the message helper with plain concatenation. A null uri then prints as "null" in the log, which is probably what the helper did too. The import needs to move from app.logging.AppLogger to logging.AppLogger. A test should check that the log text contains the url and that HydrogenStationConfigSuspend is launched on IO with the fragment and that uri.